Opening the project page of a project whose name contains an ampersand does not work: the page does not come up properly. Such names are legitimate, and users should be able to get into those projects just like any other. The end-to-end project test should cover this case.

ProjectPage builds the status link as markup. It concatenates the raw projectname into the href of an anchor that is passed to status.setText, both when the page is built and again in the deploy and undeploy handlers. A name containing "&" makes that markup malformed, so the page probably fails to render. The fix is to escape the name for markup with StringEscapeUtils.escapeXml10 at all six places where the link text is built. I am not changing how names are stored or which names are allowed. URL-encoding alone would not be the right tool here, because the problem is that the markup breaks, not that the path is wrong.

In ProjectsTest the admin already assigns p to himself. I also assign q, which is presumably the ampersand-named project. The test then double-clicks q, clicks "Got into project", and expects "New questionnaire" to appear, which shows the page rendered. After that it navigates back to /admin/manager#administration and carries on with the existing steps for p.